The invalid-QR-code result screen gets its layout and view ids through an AppResources indirection imported from lib.home.core.res. Other activities reach the same wrapper under different package names. Resource references should come straight from the app's generated R class, so the screen builds and resolves the same way as the rest of the app.

Right now InvalidQrCodeContentActivity inflates its layout through AppResources.LayoutRes.hy_activity_invalid_qr_code_content. It looks up back_btn, title_tv, more_btn and qrcode_tv through AppResources.IdRes. The import for that wrapper is lib.home.core.res.AppResources. Sibling activities import AppResources from other packages, app.core.home.res and app.base.core.res. The wrapper's location is inconsistent, and probably not every one of those packages resolves. The project's own com.valrerix.smarthome.R already carries these names, so I'm pointing each reference at R.layout and R.id and importing R instead of the wrapper. Keeping AppResources and fixing its package would leave a pointless indirection that other screens are dropping too.

The names stay identical and the field casts are unchanged, so behaviour should not change. I still need to confirm that the layout defines all four ids, including qrcode_tv. No other AppResources use should remain in this file. LightRgbSelectActivity, LightRgbDimmingActivity and MsgAndAlarmListActivity get the same treatment. A check should confirm the screen inflates and finds every view without a null.